In child processes the login manager sets up passport on its own and registers a device fingerprint provider. That provider is declared against a fingerprint interface the passport plugin manager does not hold. The plugin manager hands out a FingerPrintHook. So child processes probably never get a working fingerprint provider for passport requests. Passport code running outside the main process should get the device fingerprint through the plugin manager, the same way it does elsewhere.

When `MMPProcess.isInMainProcess()` is false, `LoginManager` registers an anonymous `FingerprintPlugin` with `PluginManager`. Its `syncRequestfingerPrint()` is declared to throw `IOException` and keeps the robust `PatchProxy` redirect at the top. `PluginManager` stores a `fingerPrintHook` and returns it from `getFingerPrintProvider()` as a `FingerPrintHook`. What we register and what passport reads do not line up.

I'll make the anonymous class implement `FingerPrintHook` and give `PluginManager` a synchronized `registerFingerprintPlugin(FingerPrintHook)` that sets the field directly. That is simpler than adapting the old interface into the hook, and it keeps the call site's name. The hook's method probably declares no checked exception, and an override can't add one, so I'll drop `throws IOException` and the now-unused import. I'll keep the method body and the patch-redirect preamble as they are. I still need to check that nothing in the body throws `IOException`. I also need to check whether `ensureInit()` in `getFingerPrintProvider()` could replace a hook registered this early.

A test should start a non-main process, run the login setup, and assert two things. First, `getFingerPrintProvider()` returns the registered hook. Second, `syncRequestfingerPrint()` returns the collector's fingerprint, which may be null before the first collection finishes.